The survey card in the swiper no longer compiles. The swipe-decision type is now imported from `db`, not `decision`, and the survey interstitial's decline and accept actions are now expressed as close-tapped and CTA-tapped actions. A pass on a survey card should count as closing it. A like or super like should count as tapping its call to action.

`SurveySwiperItem.onDecision` switches on `SwipeDecision`. NO dispatches `SurveyInterstitialAction.decline(survey)`. YES and SUPER dispatch `SurveyInterstitialAction.accept(survey)`. Anything else is a no-op. The import still points at `decision.SwipeDecision`, but the swiper item base and `SingleUserActivity` now import `db.SwipeDecision`, so this file has to follow. The survey action factories are probably now named `createCloseTapped` and `createCtaTapped`. That needs a check against `SurveyInterstitialAction` before I rely on it.

I keep the same mapping and the same else branch, so a non-NO, non-YES/SUPER decision still does nothing. I only swap the import and the factory calls. I don't add a compatibility alias for the old names, because the rest of the codebase is moving to the new ones. A test should pin down that NO dispatches the close-tapped action, that YES and SUPER both dispatch the CTA-tapped action carrying the same survey, and that any other decision dispatches nothing.